The activities (the main Sudoku screen, the splash screen and the About screen) extend an opaque base class, o_2 from package d. Nobody can tell what behaviour that base provides. They should extend the standard AndroidX AppCompat activity so the screens are easier to understand and maintain.

Sudoku, Splash and SudokuAbb all extend o_2, imported from package d. Its name says nothing about its role, and each activity depends on it only through inheritance. I infer that it is probably an AppCompat-style activity base, because Sudoku already imports androidx.appcompat.widget.e3_2. Someone reading these classes has no standard lifecycle or theming contract to reason about. Moving all three to androidx.appcompat.app.AppCompatActivity gives them a well-known base. I prefer that to renaming o_2 or wrapping it, because it removes the indirection rather than hiding it.

I still need to check what o_2 actually provides before I swap it out. If it overrides lifecycle methods, adds theming or holds state, that behaviour would be lost. Other activities may also extend o_2. The app theme also needs to be an AppCompat theme, or AppCompatActivity will throw at startup. A smoke test should launch each screen and confirm that the layouts inflate and the SplashCountdown still hands off.